The multiple-choice answer detail screen has several problems. The correct options are not highlighted properly: the wrong marker list gets updated, and the loop's range comes from the answer string rather than from the options. The screen crashes when the student never answered, because there is no "my answer". After collecting or uncollecting a question, only the icon changes and the label text stays stale. A network failure while toggling collection gives no feedback at all. The screen should show correct options reliably and show "未作答" for unanswered questions. The collect label should stay in sync with the icon, and the user should see the network error message.

Right now, where the correct options get marked, the code loops `i` from 0 to `s.length()`, with `s` being `item.answer.get(0)`. For each `i` it checks whether `s` contains `AppUtils.getABC(i)`, then sets `selectedList`. It does this even though the very next call passes `LeftSelectedList` to `adapter.setLeftSetected`. So the correct-answer markers never reach the left list. The bound is also wrong. With answer "AD" the loop only checks indices 0 and 1, so D is never found. I'll loop over `item.choiceList.size()` so every option letter is tested, and write into `LeftSelectedList`. That assumes `LeftSelectedList` has as many entries as there are choices, which I should confirm where it's filled. Otherwise `set(i, ...)` throws.

For the answer display, `item.myAnswer.get(0)` blows up if the list is empty or null. I'll compute the text once. It is "未作答" when `ListUtils.isEmpty(item.myAnswer)`, and otherwise it is the first entry. That one value feeds both the label and the `sortText` comparison. An unanswered question then compares "未作答" against the correct answer and turns red, which is right. I'm assuming `ListUtils.isEmpty` treats null as empty, which I should check. I'm keeping the sort-based comparison so that "CA" and "AC" still count as equal.

In `collection()`, the success branch switches on `isCollect`. It swaps the icon and toasts, but it leaves the `collection` text view alone. I'll set "取消收藏" after a collect and "收藏" after an uncollect, and update the doc comment to say the label changes as well. In `onError`, the `net_error` string is loaded but thrown away, so I'll pass it to `showToast`. Whether `isCollect` itself gets flipped after success still needs a look, or a second tap will send the same toggle. Tests should cover answers such as "AD" and "D" highlighting the right options, an empty `myAnswer` showing "未作答" in red, label text after each toggle direction, and a toast on network error.